The stash and onboarding presenters subscribe with home-grown Rx wrappers: a custom consumer type and a utility for adding subscriptions to the disposables container. Those wrappers live in scattered packages with inconsistent names, so every presenter imports them differently. We want these presenters to use the standard RxJava and RxKotlin equivalents, with unchanged subscription behaviour.

In this item presenter, getAndListenToHunt builds an RxConsumer that forwards each emission through getAndListenToHunt$lambda$0 to a Function1 that calls loadData. It subscribes to huntUpdates with that consumer and an error handler that only logs. It then hands the resulting Disposable to RxUtils.add so it joins the presenter's disposables. The same wrapper pair appears in the sibling presenters, under several package names (rxfunctions, rx, reactive, and rxutils, utils, rxutil, rxdisposables). I want one consistent dependency: io.reactivex.functions.Consumer for the callback, and io.reactivex.rxkotlin.DisposableKt.plusAssign for registering the subscription. The wrappers probably just delegate to these, but that still needs a look.

The lambda bodies, the log-only error path and the stream ending after an error all stay as they are. Only the types and the helper call change. I could leave the wrappers as thin aliases, but that keeps the inconsistency alive, so I am swapping the imports everywhere at once. The page and onboarding presenters also switch HuntKey to the API package in the same pass. A test should check that a subscription made in getAndListenToHunt ends up in disposables and is disposed when the presenter clears, and that an error is logged without crashing.